Opening the map markers window shows only a placeholder today: the window's title next to its raw input text, nothing else. It ought to list the markers saved in settings for the chosen solar system, giving each marker's name, type and system name, and let the user pin, unpin or delete a marker right there. Without that, markers can't be reviewed or managed at all.

For the moment, `WindowContent` in `WindowManager` maps only `Characters` and `Assets` to real screens. Every other window, `MapMarkers` among them, lands in the `else` branch and prints the title joined with `input?.toString()`. What I'll do is add a `MapMarkers` branch that casts the input to the markers input model and hands it to the new markers content composable; an input of any other type renders nothing. `MapMarkers` has no `label` resource, so `title` falls back to the enum name. I'll return the key-like text "map_markers_window_title" for that case so the title matches how the content falls back on missing string keys. Hooking into the existing `when` beats building a separate window path, because that's where the other parts' screens already join.

I also want `WindowContent` to go from private to internal so a test can render a window's content directly through the `WindowManager` taken from Koin. That test should load a settings file holding markers across several systems and confirm only the chosen system's markers show, with the system name beside each. It should confirm the first clickable toggles pin and the next one deletes, and that changing the input updates the list. It should cover the empty message, plus the fallback key when a system isn't known.